The generated query classes still build their response adapters through the older `Adapters.obj(...)` helper. The rest of the Apollo-generated code now uses the extension-style `obj()`. QueryBrandQuery should match that style so all query classes compile against one consistent adapter API.

Right now QueryBrandQuery's `adapter()` returns `Adapters.obj(QueryBrandQuery_ResponseAdapter.Data)`. That depends on the `Adapters` object import. The other adapters in the package, such as the new remind and shop response adapters, chain `obj()`, `list()` and `nullable()` as extension functions on the adapter objects. QueryBookingQuery is moving to `QueryBookingQuery_ResponseAdapter.Data.obj()` as well. Leaving QueryBrandQuery on the static helper would mix two styles, and probably no longer compile once `Adapters` is dropped or deprecated.

My fix is to replace the `Adapters` import with `com.apollographql.apollo.api.obj` and have `adapter()` call `.obj()` on `QueryBrandQuery_ResponseAdapter.Data`. I don't expect this to change behavior, because both forms should wrap the same data adapter with the object begin/end handling. Nothing else in the class needs to change. A test should parse a sample brand response through `adapter()` and check that the result matches what the old wrapper produced. It should also round-trip the data through `toJson`.